The answer-sheet flow passes one String from the live-room callback, through the activity and the answer sheet view, into the exercise presenter. At each step it has a different, misleading name: curQuestionId, btnState, agoraID, vrId, sheetId. That value is the user's name, but nothing in the code says so, which makes the flow hard to follow and easy to misuse. The parameter and the stored field should be named for what they hold, the same way at every layer. Behaviour must not change.

Right now LiveRoomCallBack declares showRevertAnswer and showAskExercises with a String called curQuestionId, and its doc comment describes it that way. LiveInteractActivity implements these methods but names the same argument btnState in one and agoraID in the other. It forwards the value to AnswerSheetView.showRevertAnswers and showExercises, where it becomes vrId. From there it reaches ExerciseSheetPresenter.loadRevertAnswer and loadTeacherTest as sheetId, and saveTestParams stores it in a field also called sheetId. Five names for one value, and none of them matches what the callers probably pass, which is the user's name. That naming drift is the whole problem. Nothing in the logic is wrong.

I'll rename it to userName everywhere. That covers the interface parameters and its doc comment, both activity overrides, the two view methods, the two presenter load methods, the saveTestParams parameter, and the presenter field. I'm keeping the position and type of every parameter the same, so no call site's argument order changes and Java binding stays the same. I considered wrapping the value in a small holder or reordering parameters. A plain rename gives the clarity with no behaviour risk, so I'm doing only that.

Renaming the presenter field means every read of sheetId elsewhere in ExerciseSheetPresenter has to switch to userName. I still need to check those uses, probably around answer submission, so none is missed. I should also check the code that calls showRevertAnswer and showAskExercises for local names that echo the old meanings. A test should confirm that the String handed to the callback is the exact value the presenter holds after either load path, for both the live and revert flows.